In the testing discipline list, scrolling makes remark sections show up on the wrong rows. Extra remark content that was added inside one row's remark area, and that area's visibility, reappear on unrelated rows when their views are reused. Each row should show only its own remark state, which users rely on when reviewing disciplines.

The adapter's MyViewHolder holds remarkLayout, a LinearLayout, plus the adequate and inadequate radio buttons. Their click listeners are set in onBindViewHolder and probably change remarkLayout's visibility and may add child views to it. RecyclerView recycles holders, and nothing resets remarkLayout when a holder is bound again. So children added for one item, and a visibility set for it, stay on the view when it is rebound to a different item, and also pile up each time.

My fix is to capture the inflated baseline in the holder's constructor: remarkLayout's starting visibility and its starting child count. In each bind, after the text fields are set and before the listeners are attached, I remove every child beyond that count and restore that visibility. This keeps the XML-defined children and brings the view back to how it was inflated, without hardcoding View.GONE or a child count. When nothing has been added, removeViews gets a count of zero and does nothing. Per-item remark state is not persisted here, so a rebound row starts clean. A test should scroll past enough rows to force recycling and check that rebound rows show the default remark layout with no leftover children.